The helper that applies a theme-tinted divider to a LinearLayout has a name that misdescribes what it does. I want it renamed to something clearer and every caller updated, so the name reads consistently across the article detail screen and the barcode list adapter.

Right now FrgArticleDetail turns on middle dividers for barcodeItemRoot and then calls Helper.Companion.setTintedDivider with the partly_list_divider drawable and the color_base_themed attribute. LlAdapterBarcode makes the same call on its container. The helper's job is to tint the divider drawable by a theme attribute, and setDividerTint describes that better than setTintedDivider, so I'm renaming it to setDividerTint. This is a pure rename. The arguments, including the drawable and attribute, stay the same at both call sites, and so does the setShowDividers call before each one.

I'm doing a straight rename rather than keeping an alias under the old name, because an alias would leave two names for one behaviour. That means the companion method in Helper has to be renamed, and I still need to search the project for any other callers. The compiler will catch any I miss. No behaviour changes, so the existing divider rendering should look identical. If there is a UI test, it only needs to confirm that dividers still appear between the barcode items.